The invoice repository contract and many sibling interfaces return values typed as ReactiveSingle from the unnamed package, while other code already uses io.reactivex types such as Flowable and Observable. Repository methods should expose RxJava's Single directly, so callers work with one consistent reactive type throughout.

Right now InvoiceRepository declares createInvoiceItem and deleteInvoiceItem as returning ReactiveSingle<InvoiceItem>, imported from unnamed. Classes such as ValidationWarningRepository import Flowable and Observable from io.reactivex but still expose ReactiveSingle, so the reactive API is split across two packages. I want every one of these signatures to return io.reactivex.Single. The goal is one reactive type, so I am not wrapping Single or adding an adapter. insertInvoiceItem stays synchronous and returns the DAO's List<InvoiceItem> directly, so it keeps its signature.

The interface cannot change alone. InvoiceRepositoryImpl has to override with Single and build its results with Single.fromCallable, which keeps the work deferred until subscription and still emits the input item. The same swap applies to the upload, reset-password, sync, company, form-category, register, remote-config and photo-upload contracts. Callers like FormsPresenter that call ReactiveSingle.just need Single.just. The DAOs behind ValidationWarningRepositoryImpl.getAll probably have to return Single too, and that still needs a look. A test should check that create and delete do nothing on the DAO until subscription and then emit the passed-in item.